Marking a to-do as finished, or unfinished, fails when the to-do has not yet been given a server id. This happens, for example, when it was created offline or by someone not signed in. The callback reports failure and the finish time is never saved. Toggling completion should work for these local-only to-dos just as it does for synced ones.

Today updateTodoFinishState looks the reminder up only through reminderDao.getReminderById. It uses the current user id, falling back to 0, and the todoId passed in. updateReminderTodo passes reminder.id. For a to-do that never reached the server that id is probably 0, so the lookup finds nothing and the function returns false before todoLastFinishTime is set. The code a few lines further down already handles reminders whose localUserId is 0 or less by storing them locally only. That shows this case is expected, but it is never reached.

I'll add an optional localId parameter that defaults to 0, so existing callers such as the one passing (todoId, true, false) keep their behaviour. When todoId is 0 and localId is greater than 0, I'll look the reminder up with reminderDao.getReminderByLocalId. Otherwise the existing lookup stays. updateReminderTodo will pass reminder.localId. I'm checking the server id first rather than always preferring localId, so synced reminders keep going through the user-scoped query.

A test should toggle a reminder with id 0 and a positive localId and expect a true callback plus a stored finish time. A synced reminder should behave as before.